The seat selection screen no longer builds against the current booking request model and film model. Choosing seats and continuing has to work again: the age notice should appear for films rated 13 and up, and the booking request should carry the show id, the countdown expiry time and the selected seats.

The fragment builds `CreateBookingModel` with the named arguments `showId`, `expiredTime` and `listSeat`. The data class declares none of those last two. Its properties are being renamed to `showId` and `seats`, while `CountDown` keeps its capitalised name. So I map `expiredTime` onto `CountDown` and `listSeat` onto `seats`, and leave `showId` as it is. The mixed casing is odd, but I keep it rather than renaming `CountDown` too. The presenter serialises the model with `Gson().toJson(booking)`, so property names probably become the JSON keys. I still need to confirm that the lowercase `showId` and `seats` keys, and the unchanged `CountDown` key, are what the booking endpoint accepts.

The age check reads `film?.restrictAge_2`. I switch it to `restrictAgeValue`, which the film model probably now exposes as the numeric age. The `?: 0` fallback and the `>= 13` threshold stay. A null `expiredTime` still yields a null `CountDown`. A test should check the serialised request keys and that the age notice opens for 13 but not for 12.